The star elements are built against accessor names that the game scene and activity no longer offer: sprite creation and the game-time queries have been renamed. DartStar should build against the current API and keep its launch and fall timing exactly as it is today.

DartStar takes its sprite from the activity's createSprite with sprite id 145, and it measures time with world.getGameTime(). While it waits for the scroll distance to pass y minus triggerDistance, it keeps setting lastTime to the current time. After launch it works out delta as the current time minus lastTime, then adds delta to elapsed. The other elements are moving to loadSprite and getElapsedTime. BirdStar, ActionController and Climber are all making the same switch, so DartStar must follow or the project probably won't build. This is a rename, so I'm not adding a shim. The real question is whether getElapsedTime returns the same clock that getGameTime did.

The change itself is small. I replace createSprite with loadSprite and change all three time reads in the update path. That covers the reset inside the pre-launch return, the delta computation and the closing lastTime update. Leaving any one of them on a different clock would make delta jump on the first launched frame. I still need to check how getElapsedTime is implemented in the scene. A test should confirm that elapsed stays at zero until launch, and that it then grows by the frame time only.